When loading my notes fails, the screen shows a toast with the request tag instead of the actual error text, so users see something meaningless and never learn why loading failed. The toast should display the real error message reported by the server call.

In MyNoteDetailsActivity the MyNotesCallBack methods use parameter names that do not fit what the callback probably passes. errorCallBack declares (tag, isDataEmpty, message), and the toast shows tag. If the caller passes the error message first and the request tag last, the user sees the tag text. The old comment even notes that the toast shows the tag rather than the message. successCallBack has the same naming problem: it declares (tag, message), while the values likely arrive as response and requestTag.

I will rename the parameters to errorMessage, showError and requestTag, and to response and requestTag, to match the likely call order. I will then point the toast at errorMessage. I'm changing names rather than argument order because the interface and its callers stay untouched. I should still check the caller in the notes API class to confirm the order. The log lines simply print with the new names. A test should trigger a failed fetch and check that the toast text equals the server's error message.